The notification-permission rationale dialog in onboarding has no working positive button. A user who has denied the permission can only cancel and has no path to the app's system settings page. The "open settings" action should close the dialog and open this app's details screen.

Right now OnboardingActivity builds the rationale AlertDialog with a title, a message and only a cancel button. The positive button is commented out with a PENDING note that calls `app.callback.DialogButtonListener(this, 7)`. That leaves the user stuck whenever the permission can no longer be requested. I want to enable `setPositiveButton(R.string.open_settings, DialogButtonListener(this, 7))`, using the existing shared listener with the code it was already meant to receive, and import it instead of writing a new inline lambda. I still need to confirm that code 7 actually dispatches to the application-details intent for the current package.

The existing SplashOnboardingTest case already asserts that the dialog shows and that currentPage stays at 2. I'll extend it. It should click BUTTON_POSITIVE, idle the main looper, and assert the dialog is no longer showing. It should then check that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data equal to the "package" URI for the activity's packageName. That pins both the dismissal and the exact intent target.